In the picture preview dialog, swiping between pages does not behave correctly. The mark icon does not follow the current picture, moving to a non-picture page does not end the preview, and dragging does not pause or later resume auto-advance. All three should work, and the pager should not crash on multi-touch.

The dialog registers its listener through `pager.a(...)`. Inside the anonymous `ViewPager.OnPageChangeListener`, the page-selection and scroll-state logic sits in methods named `b(int)` and `a(int)` marked `@Override`. These names are unclear and do not match the interface's `onPageSelected` and `onPageScrollStateChanged`. Only `onPageScrolled` has the right name. As written, the listener cannot satisfy the interface, so the code that updates `currentPosition`, swaps `markImage` between `rec_mark` and `rec_unmark`, and handles `pausedByUser` with state 1 and state 0 never runs as a callback.

I'll register with `addOnPageChangeListener`. I prefer it to the older single-listener setter because it adds a listener without replacing any other. I'll give the two methods their real names and keep their bodies as they are. The listener is attached after `setCurrentItem(clickedPosition)`, so the first page probably fires no `onPageSelected`; the initial mark state still needs a look. The layout probably needs to switch to the new multi-touch-tolerant pager class, which is worth checking. A test should confirm three things: a swipe updates the mark icon, a non-picture page ends the preview, and a drag followed by idle reschedules the advance after the full delay.